The fields of the saved session header have names that no longer match what they hold: direction, speed, lives, soundLevel and musicLevel. These fields actually carry the game stage, the team stage and difficulty, and the solo and team save statuses. The misleading names make the save and resume logic hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should follow.

ByteSettings holds four persisted bytes, written in the order direction, difficulty, speed, lives. It also holds soundLevel and musicLevel, which are not part of that stream. In practice AppController2 switches on direction as the game stage, with 1 for the quiz and 2 for the main flow. It copies speed and lives into stage and difficulty when the device is loaded, so those two are the team stage and difficulty. soundLevel and musicLevel act as solo and team save-status flags, and a value of 1 marks a save that was cut off. MemoryGame also passes lives as the team difficulty.

I am renaming the fields to stage, teamStage, teamDifficulty, soloSaveStatus and teamSaveStatus, and I am not changing any behaviour. The byte order in writeState and readState, and the two-byte status record in SaveManager, keep the same positions, so existing stores still load. In this test class, MGuessGameTest reads the field by its string name through reflection, and the compiler cannot catch a stale name there. Both get(..., "direction") calls must change to "stage". The asserted values, 2 after the menu and 3 in the game screen, stay the same. Other reflective lookups probably also need a check.